Clean up the AroundMeActivity subclass in the app module. It has an empty explicit no-argument constructor and stray semicolons after method bodies such as onCreate and gotoResultMap. These add noise and trigger lint warnings. Behaviour should stay exactly the same.

This AroundMeActivity extends the library's net.ralleria.restolibrary.activity.AroundMeActivity. It declares a public no-argument constructor with an empty body, which only does what the compiler's default constructor would do anyway. onCreate just calls super.onCreate(arg0) but is closed with "};", and gotoResultMap ends the same way. Those trailing semicolons are empty declarations inside the class. Java accepts them, but they look like mistakes and checkers flag them. There are also blank lines left over after onCreate.

The fix is to delete the constructor and drop the stray semicolons. The default constructor stays public and no-arg, which is what Android needs to create the activity, so nothing changes there. I'm keeping the onCreate override even though it only delegates to super, so this stays a pure cleanup. The gotoRegistrationEdit, gotoResultMap and gotoMainSearch navigation overrides keep their bodies. No test is needed beyond checking that the activity still compiles and launches.